On the vocational tab, each time the course lists are set up again, the earlier list pages stay in the child fragment manager and pile up behind the visible one. Also, when a collected-course row is reused for a row that has no course, it keeps showing the previous row's course name and count. Each reload should show only the current lists, and a course-less row should show nothing left over from before.

Today initViewRadioGroup only wires the listener on rgCourseOrder and adds list fragments. It never removes the lists from the last setup, so getChildFragmentManager() keeps collecting them and tempFragment still points at an old one. I'll begin initViewRadioGroup with a single transaction that removes every existing child fragment, then clear tempFragment so the next show/hide starts fresh. One transaction is enough because all children belong to this tab. I also want onDestroyView to call unbinder.unbind() so the view bindings don't outlive the view. The test should assert that the child fragment count stays at or below 2, and that exactly one list is not hidden.

For the adapter, binding position 1 after position 0 currently keeps the click cleared but leaves the text in place. The row binding probably needs to reset tv_already_course_name and tv_false_buy_count to empty when the item has no course, and that code still needs a look. I'll rename the test to say nothing carries over, and check that both text views are empty, the click starts no activity, and rl_mine_resume is visible.